Two tests in VideoPanelTest each repeat the same setup: they set the videoclient.host and videoclient.port system properties to the loopback address and a port, build a MainFrame, size it, show it, and then pull the newest button and label off the shared VideoPanel by counting back from the end. The copies can drift apart, and adding another scenario means copying the block again. The wanted outcome is that both tests share that setup, so each test reads as just its scenario. Their behaviour and assertions stay the same.

Right now both tests do the same steps in the same order. They set "videoclient.host" to "127.0.0.1" and "videoclient.port" to the server's port, call new MainFrame(), and then, inside the try, call setSize(680, 480) and setVisible(true). After that they fetch VideoPanel.getInstance() and cast getComponent(getComponentCount() - 2) to JButton and getComponentCount() - 1 to JLabel. The only real difference is where the port comes from: VideoServer.getPort() in the first test and getLocalPort() on the raw server socket in the second. So a helper that takes an int port covers both.

I plan two small private static helpers. The first sets the properties, creates the frame, sizes and shows it, and returns it. The second takes a count from the end and returns that component from the shared panel as a java.awt.Component, and each caller casts it. I keep the counting-from-the-end idea rather than looking up components by type. The shared singleton panel collects a button and a label from every MainFrame, so only the last two belong to the frame just opened. The comment that explains this moves onto the helper's javadoc.

One small change comes with this. setSize and setVisible now run before the try block instead of inside it. If showing the window throws, the frame variable is never assigned, so the cleanup in the finally block does not run for it. In a test that is acceptable. The existing assertions still cover this work: the button click, waiting for an icon, and checking the icon width of 11 in the second test. No new test is needed, and both tests should simply pass as before.